During seller registration, the commission step never lets the user choose a commission group. It reports group 2, named " PREMIUM" with a leading space, as soon as its view is ready, whether or not the user has acted. Sellers should instead see the groups the backend provides and pick one. Next should stay disabled until they do, and the chosen group should be sent when the shop is submitted.

Right now `initUI` in `RegisterSellerChooseCommissionFragment` calls `listener?.onCommissionChosen(2, " PREMIUM")` right away, before the user does anything. That call fires only if `setListener` ran earlier. The options the fragment collects in `commissionOptions` are never shown. So every registration goes through with a hard-coded group, and the backend's list, which probably arrives from the commission-group request the test waits on, does nothing.

I'll render each option as a RadioButton inside `rgCommissionOptions`, with its text set to the option name and its tag set to the option id. A click listener, `CommissionRadioClickListener`, reports the choice to the listener. Because the options can arrive before the view exists, the rendering method returns early when there is no view. It is also called from `initUI`, after options are added, and after they are cleared, and it empties the group before rebuilding it, so repeated loads never duplicate buttons. The click listener still needs a check that it reads the tag and calls `onCommissionChosen` with the right id and name, and that the activity enables Next only once a choice is made.

The test should wait until the group holds two buttons, then assert that Next is disabled, click the first button, and assert that Next is enabled. It should also check that the submitted `business/shop` body has both the shop name "Toko Makmur" and `commission_group_id` 1.